The shader helper that looks up vertex attribute locations is named `getAttibuteID`, which is misspelled. The renderer's ocean surface plane field is also misspelled, as `mSufracePlane`. Every material's attribute setup and the scene test have to repeat these typos, which makes the code harder to search and read. Both names should be spelled correctly throughout the project, and rendering should stay exactly as it is.

In OceanMaterial, the vertex setup looks up the locations of `aPosition` and `aTextureCoord` through `shader.getAttibuteID`. It then binds them with a 20-byte stride and moves the vertex buffer to position 3 before the texture-coordinate pointer. This follows the same layout as GodrayMaterial and SeabedMaterial. The only problem is the name. I'm renaming the method on Shader to `getAttributeID` and leaving its body alone, so it still returns the stored id or -1 when the name was never added. A compatibility alias with the old spelling would just keep the typo around. Since the method is probably only used inside this project, a straight rename with every call site updated is cleaner.

That means the ocean, godray and seabed materials all need their four call sites edited, with the arguments, strides and buffer positions left as they are. In the same pass I'm renaming `mSufracePlane` to `mSurfacePlane` in UnderwaterSceneRenderer, covering its construction, `setMaterial` and `render`. The field is protected and SceneTest reads it, so the test has to switch too. No new test is needed. A successful compile pins the renames down, and the existing scene test, which checks that the surface plane sits above y = 0, keeps covering that geometry.